Each upload screen's test covers only a simple run of picking pictures: one photo, or a single album choice. Nothing checks that deleting a picture and then adding more from both the camera and the album gives the right set of pictures to upload. This path is a likely place for bugs, so the footprint-upload test should exercise it and check what is sent.

Right now the footprint-upload test does one pick(up, 0) and one takePhoto, then checks that the stored footprint has one picture. The picture grid's add tile is the last tile, so tapping position 0 only works while the grid is empty. Mixing album picks, a delete and a camera shot is never tested, although that is where the adapter's list and the list sent to the server could drift apart. The feedback and archive upload screens have the same gap, so I want one shared helper in ScreenTestBase, not a separate sequence written into each test.

The helper does this: add two album pictures, delete the first, take a photo, then add one more album picture. That should leave four grid tiles (three pictures plus the add tile) and three pictures uploaded. For this to work, pick has to tap the grid's last tile. Album file names have to be unique across calls so they don't overwrite each other. Deleting needs a main-looper idle so the grid settles. In this test the assertion moves from 1 to 3 pictures.